The admin hub and the inventory screen can't restart their composable bodies. ComposeSwitchLambda throws UnsupportedOperationException for branch 0 and branch 6, saying the case lives in ComposeSwitchLambdaCases.java, which is not in the build. Both screens are built, so a restart of either one fails instead of redrawing.

Branches 0 and 6 should run their bodies like branch 11 already does, forwarding their stored arguments to the drawing functions that exist in the build. Every other branch should keep failing with the same message. The out-of-build file and its description should stay accurate.

Today ComposeSwitchLambda runs only branch 11, the session gate, itself. Branches 0 through 8, along with the other listed ones, fall through to a single throw of UnsupportedOperationException. The bodies for 0 and 6 sit in ComposeSwitchLambdaCases, which stays out of the build. Those bodies name a LabelConfig type and call CommonUtils4.showFilterPanel. That is probably why they were parked there, since neither name seems to resolve in the built tree. The admin hub's and the inventory screen's restarts do exist in the build, so when either screen restarts it reaches the throw.

The fix is to give branches 0 and 6 real bodies in ComposeSwitchLambda. Branch 0 forwards to SemanticsUtils.ContentWithCaption and branch 6 to InventoryScreens.showFilterPanel, with the fifth argument cast to WideNavigationRailState instead of LabelConfig. I still need to check that those two functions take exactly these parameter types in this order. I don't want to add the whole cases file to the build, or to stub LabelConfig and CommonUtils4, because the remaining cases name screens and view models that really are absent. The narrow move keeps that boundary honest.

I'll keep the bodies as they stand. Each one casts its stored args and unboxes changedArg, so a null still throws NullPointerException. Each passes the constant spreadBits(9). Branch 6 keeps its unusual ordering: arg4 goes first among the lambdas, then arg2, then arg3. Reordering that would silently swap callbacks. The fallthrough list drops 0 and 6 but keeps the same message. I also need to import WideNavigationRailState. In ComposeSwitchLambdaCases I'll delete cases 0 and 6 so no body exists in two places, and reword its doc comment. The new comment should say it holds everything except 0, 6 and 11, and point to the README text for each remaining case's reason.

A test should build the lambda with branch 0 and with branch 6 and invoke it with a composer and a boxed changed value. It should check that Unit comes back and that the forwarded arguments arrive in order, especially branch 6's arg4, arg2, arg3 mapping. It should also pin that a null changedArg throws NullPointerException. Finally, branches such as 1 or 7 should still throw UnsupportedOperationException with the existing message.